The code still uses the project's own `ui.AlignmentKey` type for vertical alignment values, such as the center alignment passed into row policies. Vertical alignment should be typed as Compose's `Alignment.Vertical` everywhere, so these call sites type-check against the real API.

In `ContentLambda`, the row layout reads `Alignments.centerKey` into a local typed as `ui.AlignmentKey`. It then passes that local, together with `AlignmentConstants.center`, to `RowPolicies.rowPolicy`. The same local-variable pattern shows up in `AiRequestRetry`, and `AlignmentKey` is also used as a field and constructor type in `LazyMeasurePolicy` and `PipelineInvoker`. The goal is to drop the local alias and type these values as `androidx.compose.ui.Alignment.Vertical`. Here that means swapping the import and declaring `centerKey` as `Alignment.Vertical`. The value still comes from `Alignments.centerKey`, and the call into `rowPolicy` stays the same.

I am changing the declared types rather than casting at each use site. A cast would leave two vertical-alignment types side by side and hide any mismatch. Changing the types only compiles once `Alignments.centerKey` and the parameter of `rowPolicy` are typed as `Alignment.Vertical`, so I need to check those declarations. I also need to find every other `AlignmentKey` reference before retiring the type. A test only needs to confirm that the row still renders with its children vertically centered.